The wallet history adapter does not compile. Its bind code calls short, unclear methods on the view holder, the alert-dialog builder and the protest request (n(), k(), a(), p()) where the RecyclerView, AppCompat and Volley APIs are needed. The loading footer also reads a total-count field instead of the total that the wallet screen stores. The wallet history screen should build and bind rows as it was meant to. Each protest should send its form fields and show its confirmation dialog. The footer spinner should hide once the list reaches the server's reported total.

The bind method has two branches. For view type 0 it casts to WalletViewHolder and fills the id, date, time, amount, description and status views from the wallets list. It also wires a protest dialog that posts a Volley request and then shows an AlertDialog with the server's response. Any other view type is the LoadingViewHolder footer, whose progress bar is hidden at the end of the list. The logic is sound, but it is written against names the libraries do not expose. The branch check calls holder.n(), every row lookup goes through walletViewHolder.k(), the confirmation dialog is built with Builder(...).a(), and the request overrides a method called p(). The footer compares position with AppState.totalCount.

The p() override matters most. Volley only sends form fields it gets from getParams(). An override under another name either fails to compile because of the @Override annotation, or it is simply never called. In that second case the protest would post without token, Mobile, DeviceToken, WalletID or Description. So these calls need the real API names: getItemViewType() for the branch, getAdapterPosition() for the row index, create() on AlertDialog.Builder, and getParams() for the request body. The footer should read the total that WalletFragment probably stores in AppState as total, and I still need to check that it writes that field on every page load.

The code offers a shortcut: use the position argument of onBindViewHolder everywhere instead of asking the holder. I am keeping the holder lookup. The protest dialog's title, submit handler and confirmation message all run later, inside click listeners. There, the holder's current adapter position is what identifies the row, and a captured bind-time position could be stale. I am also not switching to the newer binding-position variants, since the surrounding code is on the classic adapter API and that change is outside this task. The many repeated wallets.get(...) calls could be pulled into a local, but I am leaving the structure as is so the fix stays mechanical and easy to review.

One edge case deserves a note. getAdapterPosition() can return NO_POSITION while a row is being removed, and the listeners would then index the list with it. That is an existing concern, not something this change touches, and it is worth a separate look. The amount condition relies on && binding tighter than ||: the amount is hidden for status 3 with type 3, or for any type 4. That must read exactly the same after the renames. The footer keeps its guard that position 0 leaves the spinner visible for an empty list.

The same unclear-name pattern shows up elsewhere in this change. DriverTransactionFragment needs beginTransaction/replace/addToBackStack/commit, commitAllowingStateLoss, popBackStack and getParams. MainActivity needs the standard ActivityResultLauncher and RequestPermission contract, plus RequestFragment in place of the first-tab fragment. The FourthTabFragment and ResultFragment classes it references are new. I should also check the rest of the project for other callers of AppState.totalCount.

For tests, I would pin these behaviours. A type-0 row binds the text of the wallet at its position. A status-3/type-3 entry and any type-4 entry hide the amount, and others show the increase/decrease label. A zero reference ID uses the shorter description format. The protest request's getParams carries the row's WalletID and the typed description. The footer hides its progress bar only when position equals the stored total and is non-zero.